On the fire detail video screen, if I start loading more cameras and then pull to refresh before that load finishes, the older page can land after the refresh and mix stale entries into the fresh list. A refresh should show only the refreshed first page.

Right now onRefresh resets page to 1 and sends a new /queryAlarmCameraList request. The load-more path increments the page and adds its own request to callSever with what is probably tag 2. Nothing links the two. A load-more response that arrives after a refresh gets handled as if it extends the new list, and it carries a page number that no longer fits. The simplest fix is to keep a reference to the last load-more Request in a field and cancel it at the start of onRefresh. Comparing page numbers when the response comes back would be more fragile.

I need to check that a cancelled NoHttp request really never reaches the succeed callback. The other case is a refresh with no load-more ever sent, where the field is null, so I guard for that. A test should start a load-more, refresh, and then confirm the list holds only page 1.